On the try detail screen, results returned from other activities only reach the Twitter flow (request code 140). The social share callbacks never receive their results, so sharing there fails to complete. The screen's subscriptions are also left running after it is destroyed. Both should be fixed.

In TryDetailActivity, onActivityResult calls super and then forwards to FincTwitterUtil only when the request code is 140. Everything else stops at super, and the comment says so. The activity has a callbackManager, probably for a non-Twitter share SDK, that never receives activity results, so its share callbacks never fire. I will pass every result to callbackManager.onActivityResult, without filtering on request code. The callback manager should decide for itself which codes belong to it, rather than me hardcoding its codes the way 140 is hardcoded for Twitter. The 140 branch stays as it is, and I will update the comment to match.

The compositeSubscription is never disposed. I will override onDestroy to dispose it before calling super, so subscriptions don't outlive the activity or leak it. A test should check that a non-140 result reaches callbackManager, that code 140 still reaches FincTwitterUtil, and that the subscriptions are disposed after destroy.